The options object for signing has fields whose names do not match what they carry. For example, the TSA account is read from `outputPath`, the proxy port from `imageQuality`, and the page number from `rotation`. Callers who set the field that looks right get the wrong settings applied to the signature. The options need names that say what each value does, so that setting a field has the obvious effect.

Today SigningOptions declares fields such as inputPath, outputPath, title, outputPassword, lockDocument, embedTimestamp, imageQuality and rotation. SignatureRequest uses them for unrelated purposes. outputPath becomes the TSA account and inputPath the TSA password. title is the policy OID and outputPassword the proxy host. lockDocument and embedTimestamp become the CRL and OCSP flags, imageQuality is the proxy port and rotation is the page number. Even the fields with sensible names are crossed. reason feeds the field name and the signature-mode check. location feeds the reason, contactInfo the location, and fieldName the contact. I rename the misleading fields to proxyHost, tsaAccount, tsaPassword, tsaPolicyOid, includeCrls, includeOcspResponse, proxyPort and pageNumber. Then every consumer reads the field whose name matches the setter.

Renaming is better than documenting the odd mapping, because any caller following the names gets a silently wrong signature. The constructor defaults keep their values under the new names: both flags false, port 80, page 0, SHA256, not certified. The Javadoc should say that. getSignatureMode must test fieldName instead of reason, and its comment should be updated to match. Other code that sets the old field names will probably break at compile time and still needs a look. A test should build a SigningOptions with distinct values in every field and check that each lands in the matching SignatureConfig and signature data property. It should also check that FIELD_NAME mode follows fieldName.